The settings screen is hard to maintain. Its image loading, event tracking and ad-frequency bookkeeping go through classes and members with unclear one-letter names, such as `d_2`, `e_2`, `f_2`, `builder.h`, `builder.q` and `tracker.a`. Nobody can tell what the avatar and picture options actually configure without guessing. The screen should use the image library's real, readable API and descriptively named tracker and frequency helpers. It should also extend the app's common base activity, as the tutorial screen does. The runtime behaviour must stay exactly the same: caching, scaling, the circular avatar, the fallback image, and the tracked event names and parameters.

Right now `SettingsActivity` builds two image option sets through an `e_2` builder. It does this by assigning opaque fields: `h = false`, `i = true`, `g = true`, `j = IN_SAMPLE_INT`, `m = true`, plus `c` for a fallback drawable and `q` for a `c_2` displayer. It then finishes with `a(Bitmap.Config.RGB_565).a()`. Images are shown with `f_2.a()` and `imageLoader.a(url, view, options)`. Tracking calls are all `tracker.a(...)`, with or without an `EventParams`. `onResume` resets `AppState.getInstance().browseTimes` at key 1 to 0. None of this tells a reader what it means, so every edit is a guess.

The cure is to address the Universal Image Loader types by their public names: `DisplayImageOptions`, its `Builder`, `ImageLoader`, `ImageScaleType` and `CircleBitmapDisplayer`. The mapping has to be exact. `h` is `cacheInMemory`, `i` is `cacheOnDisk` and `g` is `resetViewBeforeLoading`. `j` is `imageScaleType`, `m` is `considerExifParams` and `c` is `showImageOnFail`. `q` is the displayer, and the trailing `a` calls become `bitmapConfig` and `build`. The tutorial and username screens are getting the same treatment at the same time, and their mappings agree with this one. That consistency is how I check each field.

One subtlety matters here. In this file the avatar options never set `g`, while the plain image options do. I will keep exactly that, so `resetViewBeforeLoading(true)` goes only on `imageOptions`. I won't "tidy" the two sets into matching. The username screen's avatar options do reset the view, but this screen's avatar options do not, and I am not changing behaviour.

For tracking, the single overloaded `a` splits by use into two calls. Calls with only an event name become `trackEvent`, which covers "SettingSaveStarTap". Calls carrying an `EventParams` become `trackEventWithProperties`, which covers both "SettingPermissionGrant" calls with `state` true or false. The event strings and parameters stay untouched, so analytics continuity holds. The frequency holder is referenced as `AdFrequency` instead of `AppState`, with the same `browseTimes.put(1, 0)` call. The base class changes from `BaseHeaderActivity` to `BaseActivity`, matching the tutorial screen. I still need to confirm that the header behaviour this activity relies on is available from `BaseActivity`, and that the tracker exposes both new method names.

Other things ride along. The old imports go and the library imports come in. Every `displayImage` site has to be updated: the initial profile load, the refresh path, and the uploaded-photo path that shows a content URI. Each one keeps passing `avatarOptions`. The hard-coded "drawable://2131230922" fallback stays as it is. It is a raw resource id string, so it is worth a separate look if resource ids ever shift.

Tests should pin the following down. Built `avatarOptions` fall back to `default_avatar` on failure, use a circle displayer, skip memory cache, use disk cache, honour EXIF, scale with `IN_SAMPLE_INT` and decode as RGB_565. `imageOptions` have no fallback image or circle displayer, but share the other settings and additionally reset the view before loading. Tapping the restore button fires "SettingSaveStarTap". Granting and denying the accounts permission (request 100) fires "SettingPermissionGrant" with the matching `state`, and denial of request 200 stays untracked. Resuming the screen resets browse count 1 to zero.